The view state for the whitelisted-domains screen still forwards calls under the old view method names: setSelectedDomains, hideProgress and validateDomain. The view interface is being renamed across the app so that each method says what the screen actually does. It should show the domain list, clear the domain input field, and set the add button's enabled state. This view state must follow the new names so that it still implements WhiteListedDomainsView and keeps replaying the same behaviour to attached views.

WhiteListedDomainsViewState implements WhiteListedDomainsView. For each call it builds a command, hands it to mViewCommands.beforeApply, and forwards the call to every view in mViews. If mViews is null or empty, it does not forward the call and does not pass the command to afterApply. Each command's apply replays the same view method. The view methods are being renamed. setSelectedDomains becomes showDomains, hideProgress becomes clearDomainInput, and validateDomain becomes setAddButtonState. Once the interface changes, this class no longer compiles until its overrides, its loops and the apply bodies all use the new names.

I am keeping the change a pure rename. The command classes SetSelectedDomainsCommand, WhiteListedDomainsHideProgressCommand and ValidateDomainCommand keep their names, and the parameter of the button-state method stays named valid. Renaming those is tempting, since the progress command now clears input, but that is cosmetic churn with no behavioural gain. Leaving them also keeps any command-strategy mapping keyed on those classes untouched. The beforeApply/afterApply ordering and the null/empty check stay exactly as they are.

Other view states are getting the same treatment, such as CreateSpaceViewState, SelectPromptViewState and CommentsInputViewStateDispatcher. The real work is outside this file. The interface itself, the fragment or activity implementing it, and the presenter calling it probably all need the new names, and I will search for any remaining callers. Tests should confirm three things for each renamed method. When views are attached, it reaches each one and the command is passed to afterApply. When no view is attached, afterApply is skipped. Replaying the command calls the new method name with the same argument.